The splash ad can report more than one outcome for a single load. When the request fails before the fetch timeout, the app gets onSplashAdError and then also onSplashAdTimeOut. When the server replies after the timeout has already fired, the late reply is still rendered into the container. Each load should produce exactly one result: loaded, error, or timeout. Anything that arrives after that should be ignored, so apps don't react twice or show an ad they already gave up on.

Right now the timeout runnable posted on the main looper only checks whether itemData is null before it calls onSplashAdTimeOut. A load error never sets itemData, so an error followed by the timer expiring yields both onSplashAdError and onSplashAdTimeOut. Going the other way, loadAdDataComplete does not check whether the timeout already fired. It assigns itemData, builds the SjmDspSplashAdRender, and renders, even after the caller has been told the ad timed out. Using itemData as the "done" signal mixes up "has data" with "has a result".

I'll add a single finished flag to SjmDspSplashAd. Whichever of the timeout runnable, loadAdDataError, or loadAdDataComplete runs first sets it, and the other two return early once it is set. That closes both gaps with one rule and doesn't need handler bookkeeping. Cancelling the posted runnable would stop the timeout after a failure, but it would not stop a late completion. The flag is probably only touched from the main thread, but it is worth checking that the load callbacks are delivered there.

For tests, I'll change the existing splash test so that with the server stopped, only onSplashAdError arrives and nothing follows it. I'll also add a test where the server delays its reply past the 1000 ms fetch timeout. It should assert that calls stays just onSplashAdTimeOut after the late response comes in, and that the container has no children.